If the user backs out of or closes the splash screen before its 1500 ms delay ends, the delayed navigation still fires. It can open the next screen after the user has left. Pending navigation should be cancelled once the splash screen is destroyed.

SplashActivity's onCreate loads the cached splash image with Glide when it is present. It then posts gotoActivity() on an anonymous new Handler() with a 1500 ms delay. Nothing keeps a reference to that handler, so the runnable cannot be cancelled. If the activity is destroyed first, for example by back press or the system finishing it, the lambda still runs. It calls gotoActivity() on a dead activity and holds that activity in memory until the delay ends.

I'll keep the Handler in a final field. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), which clears everything posted to that handler. This is simpler than tracking a single Runnable, and it does not need a lifecycle-aware timer. WelcomeActivity and DbhLauncherActivity use the same anonymous-handler pattern and need the same treatment. A test should finish the activity before 1500 ms and check that the next screen never launches.